MiscUtils has become a singleton object, so its helpers are now reached through its INSTANCE field and no longer as static methods. Callers such as MarketItemDao still call MiscUtils.getLongColumn directly. That no longer compiles, and it blocks the build. Every caller should go through the instance form and keep its current behaviour.

MiscUtils now exposes its helpers through a singleton INSTANCE and not as static methods, so static calls like MiscUtils.getLongColumn stop compiling. In MarketItemDao, the FavoriteMarketItem mapping reads created_at through that static call. The other columns go through ProtoUtil.getIntByColumn, cursor.getString or cursor.getInt, and those are unaffected. The fix here is to route the call through MiscUtils.INSTANCE.getLongColumn with the same cursor and column name, so the mapped value does not change. The same pattern hits RetainerDao, CharacterDao and MessageTypeAdapter's concat call, and they need the same treatment.

An alternative is to add a static-friendly annotation on the helpers so old call sites keep working. That would mean touching MiscUtils itself. Updating the callers is consistent with how the other files are handled, so I'll do that instead. After the edit I'll grep for any remaining static MiscUtils usages. A useful test maps a cursor row with a known created_at and checks that the FavoriteMarketItem carries the same long.